When the server never sends the matching response, waiting for it in the socket connection suspends forever, and the caller hangs with no error. The wait should give up after the same ten seconds that a request uses by default, and fail instead.

Today getResponse filters the shared flow for the given header, takes the first match, maps it to its body elements and calls single() on that flow. If no packet with that header ever comes, because it was dropped, the server ignored the request, or the connection stalled without closing, the coroutine stays suspended with no end. Request already defaults to ten seconds, so the response side is the part left unbounded.

I'll wrap the existing flow chain in withTimeout(10000L). It throws TimeoutCancellationException and cancels the collection, which is better than a separate timer or a delay race. A timeout return that gives null would change the return type for every caller. Callers that don't catch it will see a CancellationException subclass. That can be confused with normal cancellation, so call sites probably need a look. The comment should say about the throw. A test should pin that a missing header throws after the timeout and that a matching packet is still returned.